Sharing a photo from the options menu goes wrong when copying the image out of the assets fails: the share chooser is still built and started with no usable image. When the copy fails, sharing should start nothing instead of launching a broken share. A test should cover this.

Right now the share item in onOptionsItemSelected passes whatever createShareChooser returns straight to startActivity. The copy helper that writes the asset out catches an IOException and only prints the stack trace, so the uri it returns is probably still set even though the file was never written. The comment there already says it returns null when the index has no asset. I want it to also return null when the copy fails, and I want the share branch to skip startActivity when the chooser is null. The wallpaper path calls saveImageToPictures and then reads u.getPath(), so once that can return null it needs a guard too. There it shows the existing failed_to_set_wallpaper toast and returns. While I'm in this code I'll close the asset streams and the MediaStore cursor.

For the test, in PhotoMenuTest I open the gallery and replace the files directory with a plain file so the copy fails. Then I click the share menu item and assert that getNextStartedActivity is null. I'll update the class comment so it also mentions sharing through the options menu.